MainPresenter's hot-content and ad-list requests pick their background scheduler through an unclear Schedulers.b() call. The work should clearly run on RxJava's I/O scheduler, matching the other presenters, so that network calls stay off the main thread and the code reads plainly.

In MainPresenter, both getHospotContent (called with article_section, page and status) and getAdList subscribe on Schedulers.b(). They then observe on AndroidSchedulers.mainThread(), because every callback touches the fragment's views, and bind through fragment.bindAutoDispose(). Schedulers.b() is an unclear name. It is probably not a method that RxJava's Schedulers class offers, and nothing in it says these are I/O-bound HTTP calls. Schedulers.io() is the standard choice for network requests, and it is what the sibling presenters (Special, Video, Login, MatchDetail and others) are moving to as well.

I change only the subscribeOn argument. The main-thread observation, the auto-dispose binding and the callbacks stay as they are. I don't pick computation(), since that pool is sized for CPU work, not blocking calls. Most of the other presenters also replace LogUtils.a with LogUtils.d in their error handlers, so MainPresenter's error handling still needs a look for the same call. A test should check that both requests run off the main thread and deliver their results on it.